In the Author page of the XML editor, Replace All from the Find/Replace dialog does not replace every match. When a word has just been found and is selected, or the caret sits part-way through the document, matches before that point are left untouched, so the document keeps occurrences the user asked to replace. Replace All should replace each match in the whole document, wherever the caret or selection was when it started, as the text page does. Users rely on it for bulk edits, and silently skipped matches are easy to miss.

When Replace All mode is switched on, AuthorFindReplaceTarget suspends the search highlights, remembers the caret offset in startOffset, moves the caret to offset 0 with setCaretOffset(0, true) and resets the search. The dialog then calls findAndSelect and replaceSelection in a loop until the find fails. It does not wrap, so the run only covers the document if it really starts at offset 0.

The fault is probably the second argument of that setCaretOffset call. I still need to confirm its meaning on the search host. If true keeps or extends the current selection, then a selection left by an earlier find (a selected "noted", say) survives. The next forward find would then begin from that selection, not from the start, and every match before it would be skipped. Passing false should drop the selection and put a bare caret at 0. That is what Replace All needs. I prefer this over making the loop wrap or over clearing the selection in findAndSelect, because the mode switch already means to start at 0 and only that call is wrong. I also need to check that the caret still goes back to startOffset when the mode is switched off, and that highlights resume as before.

The test should copy the dialog exactly. It first finds "noted", so a selection exists partway into the document. It then enables replace all mode through IFindReplaceTargetExtension and loops findAndSelect(0, "note", true, true, false, false) from IFindReplaceTargetExtension3 with replaceSelection("memo", false) until it returns -1. Finally it disables the mode. It should pin two things. The count must equal the number of occurrences of "note" in the fixture, which I expect to be 2. And the document read back through page.createReader(false) and IOUtil.read must equal XML.replace("note", "memo"). That comparison shows that no match before the earlier selection was missed and none was replaced twice.

Since "memo" has the same length as "note", the check stays simple, but it does not cover replacements that change offsets. The test is renamed for the wider behaviour, and the class comment gains a note that Replace All replaces each match, before the caret too.